The ad config object stores every remote setting under names that have nothing to do with what it holds. The ad sequence sits in "app name", the native list in "icon URL", the Facebook interstitial id in "thumbnail URL", the update flag in "span count", and so on. Anyone reading the ad manager or the splash screen has to keep that mapping in their head, and the code comments spell it out. Each field should be named for the setting it carries, so the code reads plainly. Ad behaviour must stay exactly the same.

Today AppInfo is a generic-looking holder whose fields carry ad settings under unrelated names. AdsManager reads the interstitial rotation from getAppName and the native rotation from getIconUrl. It reads the every-Nth-call fullscreen threshold from getViewType and the rate-dialog threshold from getStatus. The Unity fallback network comes from getAppLink, the update mode from getSpanCount and the get-started switch from getAppCategory. The popup list is getExtras, and the four server ad ids are getAppTitle, getPackageName, getBannerUrl and getThumbnailUrl. The Javadoc on getFacebookInterstitialId even has to explain that the "fs" id lives in "the thumbnail URL field". That comment is the symptom: the names mislead enough that every call site needs a translation note.

One option is to keep the names and add more comments. That already exists, and it does not scale: each new reader or new call site repeats the lookup, and a mistaken lookup picks the wrong setting silently. So I am renaming the AppInfo fields and accessors to match their meaning: adsSequence, showNative, adsPriority, showRate, unityFallback, updateMode, showGetStarted, popupAds, and googleNativeId, googleInterstitialId, facebookNativeId, facebookInterstitialId. Some have no reader in AdsManager, such as the old sortOrder, footer, appIcon, label, appId, rank and tags. They get matching names too: showRateScreen, showBanner, appOpen, showReward, googleAppOpenId, appVersionCode and trendingApps. That way the class reads consistently and nothing keeps the old scheme.

This is a pure rename, so every condition has to stay identical. The Unity error handler still matches the trimmed fallback value against "g", "f", "gs" and "fs". showNativeSequenceAd still requires a non-null, non-empty, non-"0" native list. shouldShowFullscreenAd and shouldShowRateDialog keep the same counter arithmetic, including resetting when pos exceeds the threshold. showUpdateDialog still hides Cancel only when the update mode equals 1. navigateToStartScreen still compares the get-started value to "1". I also update each Javadoc so it names the setting by meaning rather than by the old field, for example "ads priority" and "show-rate value" instead of "view type" and "status".

Beyond AdsManager, SplashActivity builds the default config with the old setters and checks getSpanCount and getRank for the update dialog in two places. Both need the new names, and the comment that explains "getSpanCount holds is_update_new" should be reworded. The part that parses server flags (for example the "ads_priority" object) probably fills the config through the same setters, so it needs the rename as well. Any other reader of these accessors, such as banner or app-open code, probably uses the old names and still needs a look. The compiler will flag whatever I miss, since the old methods disappear.

The tests in LaunchTest and LaunchPathsTest call getAppName, getAppTitle and setAppCategory. They must move to getAdsSequence, getGoogleNativeId and setShowGetStarted, with the same expected values. One test expects "g,f,u" as the default sequence. Another expects the local admob native id as the default native id.

What the tests should pin down is that the rename changes nothing observable. The default sequence is still "g,f,u". The default Google native id still equals the local resource string. showGetStarted "1" still routes to the get-started screen, and "0" with skip-login set still routes to MainActivity. Skip-login 0 still goes to the username screen. If the server-parsing path has coverage, it should confirm that each JSON key lands in the renamed field that carries its meaning.